The API drama detail view model no longer lines up with the shared helpers it depends on. The config singleton, the user-guide helper and the base view-model launcher have changed underneath it, so it reads its turntable speed and guide state the old way. The detail screen also has nothing it can observe when a red-bag reward arrives. Unlocking an episode should accept a missing VIP-unlock list. The watch-ad callback should do its balance update and `success` call on the UI side. The screen should build and behave consistently with the self-hosted drama detail screen.

Right now `DramaApiDetailViewModel` starts `mSpeed` from `VmConf.getInstance().speed`. It gets its guide from `UserGuide.getInstance()`. `deLockVideo` takes a non-null `vipUnlockEpisodeIds: List<Int>` and hands it straight to `remoteApi.deLockVideo`. The ad-video reward call runs inside a plain `launch`, and that block calls `DataManager.setBalance` and later the `success` callback. The self-hosted detail view model is being moved to `VmConf.getShared().turntableNormalSpeed` and `UserGuide.load()`, so the old accessors here are probably gone or no longer the intended entry points. I switch both reads to match, keeping the two detail screens on the same turntable speed source.

For unlocking, I make the parameter nullable and pass `vipUnlockEpisodeIds?.toMutableList()`. A null input then stays null instead of forcing callers to invent an empty list, and a non-null list arrives as a fresh mutable copy. I still need to check `remoteApi.deLockVideo`'s signature to confirm it accepts a nullable mutable list, and to see whether any caller relied on the old non-null type. Switching the reward call to `launchUI` probably puts the balance update and the `success` callback on the main thread, where the activity touches views. I should confirm what `launchUI` does in `BaseViewModel` rather than assume it.

The activity needs a way to react when the red-bag total changes. A `MutableStateFlow` would replay the last reward to every new collector and would also drop equal consecutive values. A `MutableLiveData` would not fit the coroutine collectors the activities already use. A `MutableSharedFlow<HbReward>` with default settings fits one-shot events. The catch is that it has no replay, so an emit with no active collector is lost. The emitter and the collector in `DramaApiDetailActivity` must line up with the screen's lifecycle, and that wiring still needs a look.

Tests should pin down several things. The initial `mSpeed` should equal `VmConf.getShared().turntableNormalSpeed`. `deLockVideo` with a null list should forward null, and with a list it should forward an equal-content copy. The `adLvVideo` success path should still set the balance from `redBagInfo.total` before invoking `success`, now on the UI dispatcher. A collector on the new reward flow should receive each emitted `HbReward` once.